In the chat screen's click handler, the local Intent variables that launch the whiteboard, information, summary and video-picker screens have meaningless names such as iur, inte5, inte4 and intentw. This makes the switch hard to read and maintain. Rename them so each name says which screen it opens, with no change in behaviour, extras or navigation.

The onClick switch in ImChatActivity builds a fresh Intent in each case and starts an activity. Some of these cases use names like iur, inte5, inte4 and intentw that say nothing about their target. The whiteboard case passes departName under "Baiban" to BaiBanActivity. The data and summary cases pass groupId as "houseNumber" to OfficeInformationActivity and MeetSummaryActivity. The ysp_imchat case passes title as "videoname" to ChooseVideoActivity. I want names tied to the destination: baiBanIntent, informationIntent, summaryIntent and videoIntent. I'm not introducing a shared helper for building these intents. The extras differ per case, and a helper would change the shape of the code for little gain in a rename-only cleanup.

Each variable is declared and used only inside its own case block, so the rename stays local. I do have to check that the new names don't clash with other locals in the same switch scope. Java case labels share one block scope unless braced, so a duplicate name would fail to compile. The constructor context stays exactly as it is: `this` in three cases and `context` in the video case. Extra keys and values stay unchanged too. No test should change. A quick check that each button still opens the same screen with the same extra is enough.